The callbacks for praise (code 1500) have opaque names, onStringEventW and onProtocolEventQ. Anyone overriding them for the praise flow has to work out from the code number what they mean. They should have names that say they report a praise failing or succeeding.

In PrisCallback, the string-result dispatch sends case 1500 to onStringEventW(code, subcode, s), and the AtomResult dispatch sends case 1500 to onProtocolEventQ(code, data). Both base methods are empty hooks. ArticleContentRequestListener overrides both. When praiseResultId matches the task id it resets it to -1, and on the AtomResult path it sets praised to true. So these hooks are the praise failure and praise success callbacks, and the names hide that. I rename them to onPraiseFailed and onPraised. The signatures and the 1500 dispatch stay exactly the same.

This is a plain rename, not a wrapper that keeps the old names. Subclasses override these hooks, and a stale @Override should fail to compile rather than silently stop firing. ArticleContentRequestListener has to be renamed in the same step. Any other PrisCallback subclass that overrides the old names still needs a look. A test should fire code 1500 on both dispatch paths and check that the renamed overrides run and update praiseResultId and praised.